When a settings row with a dropdown is touched, its pressed highlight (#c6beee) is supposed to show while the finger is down. Right now it gets overwritten straight away, so users get no visual feedback on press. The highlight should stay until the finger lifts.

In SettingsListAdapter, the touch listeners on the spinner rows set the pressed colour on ACTION_DOWN and then `break` out of the switch. After the switch, the code unconditionally resets the background to #bbb4e1 before returning false. So ACTION_DOWN paints the pressed colour and immediately repaints the normal one, and the press is never visible. The comment there even says the reset runs after every event, including ACTION_DOWN.

The smallest fix is to return false directly from the ACTION_DOWN case, so the reset runs only for other events. That keeps the listener not consuming the event, as before. ACTION_UP still calls spinner.performClick() and then falls through to the reset, which is what restores the colour on lift. Other actions, such as cancel or move, also reach the reset. That is probably acceptable, though a move could clear the highlight early. The same listener pattern appears in two places, so both need the change, and the comment needs correcting. A test should check that after ACTION_DOWN the background is #c6beee, and after ACTION_UP it is #bbb4e1 and the spinner has been clicked.